In the upload tests, the camera-capture cases each dig the capture intent out of the chooser's initial intents and then read its output URI, and this two-line lookup is copied word for word into every test that needs the photo location. The duplication makes the tests noisier and means any change to how the chooser offers the camera has to be fixed in several places. Getting the photo URI from a chooser should be a single readable step, with test behaviour unchanged.

Right now, after `picker()` returns the chooser `IntentForResult`, the test code casts `getParcelableArrayExtra(Intent.EXTRA_INITIAL_INTENTS)` to `Intent[]`, takes the first element as the capture intent, and reads `MediaStore.EXTRA_OUTPUT` from it as a `Uri`. The same pair of statements appears in the first capture scenario, where bytes are written to the photo, and again in the second, where an empty file is checked and then a result with no data is returned. Both keep a `capture` local that is used only to get the URI.

I'll add a small private static helper next to `picker()` and `picked(...)`, following their style, that takes the chooser and returns the output URI. A short doc comment will say what it returns. Each call site becomes one line and the `capture` locals go away. I'm not adding a helper that returns the capture intent itself, because callers only ever want the URI. The helper keeps the same assumption as the current code: the camera is the first initial intent. If that stops holding, the fix is now made in one place. The existing assertions, including the URI pattern check and the empty-file check under `UploadProvider.directory(activity)`, stay the same, so the tests should pass exactly as before. No production code changes.